Text detection in MimeUtilities misclassifies some content. Samples containing non-ASCII punctuation, symbols or surrogate pairs (for example curly quotes, em dashes or emoji) are not treated as text. HTML and XML files that begin with a byte order mark are not recognised as HTML or XML. Both kinds of files should be identified correctly as text, HTML or XML.

The per-character text check accepts a character only if it is a letter or digit, whitespace, or printable ASCII strictly between 32 and 127. Anything above 127 that is not a letter, digit or whitespace fails: general punctuation, currency and math symbols, and each half of a surrogate pair. So ordinary UTF-8 prose with smart quotes gets rejected. I don't want to list Unicode blocks. Instead I accept any character above 127 that is defined and not an ISO control. I exclude '\ufffd' on purpose, because the replacement character usually means the bytes did not decode, and that points to binary data. Surrogates are defined chars, so they pass.

The HTML and XML checks look at the start of the sample. A leading '\ufeff' is not whitespace to trim() or Character.isWhitespace, so it hides "<html" or "<". A small skipBOM helper returning the start index fixes both, so isHtmlSample builds its string from that offset and isXmlSample starts idx there. Tests should cover BOM-prefixed HTML and XML, text with emoji and curly quotes, and confirm that a sample full of U+FFFD is still not text.